Java screens that put content into the button and the modal bottom sheet wrappers do not run. The content slot, whose receiver scope is RowScope for buttons and ColumnScope for sheets, arrives from Java as a three-argument function. Handing it to the Material composables fails, so the screens that use these wrappers cannot be shown, and the app cannot reach its routes. Java-built scoped slots should compose like any other content.

Right now Buttons and SheetHelpers take the `content` object Java passes in and cast it directly, as `content as @Composable RowScope.() -> Unit` and `content as @Composable ColumnScope.() -> Unit`. Java builds that slot as a Function3 of scope, composer and changed. The cast is the problem. Kotlin's cast to a function type checks arity, and a ComposableLambda implements more than one FunctionN. The check is probably made against the first one, Function2, so a slot that does have the Function3 invoke still fails the cast. Suppressing the warning or widening the cast would not help, because the runtime check is emitted either way.

I will avoid the Kotlin cast altogether. A small generic helper `scopedSlot<S>(content)` returns a real Kotlin `@Composable S.() -> Unit` lambda. Inside that lambda it reads `currentComposer` and passes the receiver, the composer and 0 for changed to a Java helper. The Java helper does a plain `(Function3)` cast and calls `invoke`. Plain Java casts carry no arity check. Passing 0 for changed only costs some skipping. Both call sites change, and `currentComposer` needs an import. Other slot helpers such as `slot(...)` for slots without a scope are left alone. Any other place in the file that still casts a scoped slot also needs a look.

A test should boot MainActivity and check that the splash screen routes to LoginScreen on a fresh install and to HomeScreen when a login is stored. That exercises screens composed through these wrappers without a cast failure.